Every network call in the app starts a brand-new Volley request queue, and nothing ever stops any of them. The main screen does this for the popup, logout, profile, version check, activity ping, guest token and push token calls, and the profile, registration and settings screens do the same. Each queue keeps its own dispatcher threads alive, so threads pile up over a session, and queues built on an activity keep that screen in memory. I want the whole app to share one long-lived queue so that using the app no longer leaks threads or activities.

Today each request method in MainActivity assigns `requestQueue = Volley.newRequestQueue(this)` just before adding its request. This happens in the home screen popup, guest logout, user logout, getlist, update_version, the useractive call, the guest tokens call and the push notification token call. One more method builds a local `RequestQueue` on `getApplicationContext()`. The existing comments already say it: each call builds a new queue and overwrites the field, and earlier queues keep running on their own instance. EditProfile, NewUserRegister, UpdateProfileAct and SettingsActivity follow the same pattern, and some of them call `Volley.newRequestQueue(...).add(...)` inline.

The cause is that `Volley.newRequestQueue` starts a queue, and a started queue holds a cache dispatcher and a set of network dispatcher threads until `stop()` is called. Nobody calls it. Overwriting the field drops the reference, but the threads keep running. Where the context passed in is `this` for an activity, the queue's cache and network stack probably keep that activity reachable too. Repeated screen visits, taps and refreshes each add another set of threads.

I considered two narrower fixes the code suggests. One is to stop the old queue before reassigning the field. That could drop a request still in flight, such as a logout or push token request, and it does nothing about the inline queues. The other is one queue per activity, stopped in onDestroy. That breaks requests that should outlive the screen, like a logout fired as the activity finishes, and fragments would need their own handling. A single process-wide queue avoids both problems. Volley is designed to be used that way. I will put it in a small holder, `AppRequestQueue.get(Context)`, that lazily creates the queue once and returns it afterwards. Hanging it off a custom Application subclass would also work, but it means a manifest change, and a static holder is enough.

The holder always builds the queue from `context.getApplicationContext()`, whatever the caller passes. Passing `this` from an activity or `getActivity()` from a fragment therefore never pins a screen. `get` is synchronized so two first calls from different threads cannot create two queues. I keep the existing `requestQueue` fields and local variables and just assign from the holder. That keeps the change mechanical and leaves the request code untouched. Nothing else about the requests changes: URLs, tokens, retry policies and listeners stay as they are. Since requests now share one queue, any `cancelAll` on a field would cancel across screens, and I still need to check whether anything in the project calls it. A fragment calling `getActivity()` after detach would still get null, but `get` only calls `getApplicationContext()` on it while the queue does not exist yet, so it fails only then or where the fragment calls `getApplicationContext()` itself, as it does now.

Beyond MainActivity, every other `Volley.newRequestQueue` call in the project has to switch over, including files I have not opened yet. The `com.android.volley.toolbox.Volley` import goes away wherever it becomes unused. The holder is then the only place that creates a queue.

A test should pin down that repeated `get` calls, even with different contexts, return the same instance. It should also check that the queue is created from the application context and not the caller's. Ideally a check would show that running the MainActivity request methods several times does not increase the number of Volley dispatcher threads.